The quiz presenter does its null checks through a helper class named `bpl`, whose single overloaded method `o` means different things depending on its arguments. Its retry and fill callbacks are typed as an equally unclear `boj`. Nobody reading `QuizPresenter` can tell what these do without digging elsewhere. Neighbouring classes have the same problem. Please move the presenter onto the standard Kotlin runtime helpers and function type, with no change in behaviour. The aim is readable code that matches the rest of the package, and shared helpers that can eventually go.

Today `QuizPresenter` reads `quizStartBean` several times in `showQuestion` and once more in the reward-submission path. After each read it guards with `if (bean == null) bpl.o();` and then calls `bpl.o(value, "bean!!.data")` on the returned data, question and options. The same method name is overloaded elsewhere: in `AchievementProvider`, `bpl.o(Object, Object)` is an equality test. A single opaque name therefore covers "throw because this is null", "assert this expression is not null" and "compare these two". The static `showRequestFailed` takes its `retry` and `fill` callbacks as `boj`, and that type tells the reader nothing either.

The cause is simply that these call sites do not use the vocabulary the Kotlin runtime already provides. The bare null guard maps to `Intrinsics.throwNpe()`. The message-bearing asserts map to `Intrinsics.checkExpressionValueIsNotNull`. A no-argument callback is `kotlin.jvm.functions.Function0`. Other files in this package are moving the same way: `ConfirmDialog` to `Function0<Unit>` and `Intrinsics.checkParameterIsNotNull`, `WeChatApi` to `Lazy`/`LazyKt.lazy`, `StepStats` to `MathKt.roundToInt`, and `AchievementProvider` to `Intrinsics.areEqual`. Doing the presenter in the same style keeps the package consistent.

I could rename `bpl` into something descriptive and keep it. That would still leave one class overloaded with unrelated meanings, and it would still duplicate what the runtime ships. I could also rewrite the repeated `quizStartBean` reads into a single local. That is a behavioural refactor, though, and I want this to be a pure substitution. So I keep every guard, every message string such as "bean!!.data" and "bean!!.data.questions[index]", and the exact call order. Only the helper names and the callback type change. The logic stays as it is: `showQuestion` still calls `submitResult()` when `index >= size`, and success is still `progress == data.getQuestions().size()`.

The exception type needs care. `Intrinsics.throwNpe()` throws a `NullPointerException`. `checkExpressionValueIsNotNull` throws an `IllegalStateException` carrying the message. I have not confirmed that the `bpl.o` overloads threw the same types, so I need to look before calling this behaviour-neutral. Any caller that catches a specific exception around `showQuestion` also needs checking. The Kotlin stdlib has to be on the compile and runtime classpath; the other files importing `kotlin.*` suggest it is, but the build config deserves a glance.

Changing the `showRequestFailed` signature from `boj` to `Function0` affects every caller. Wherever it is invoked, the retry and fill lambdas must implement `Function0`, and the code inside that forwards them to `showErrorDialog` must match that method's parameter types. The view contract probably needs a look too. Once all files stop referring to `bpl`, `boj` and `bpu`, those classes may become dead. Deleting them is a separate step after a project-wide search.

A test should pin the unchanged behaviour. It should show that `showQuestion` with a null `quizStartBean` throws `NullPointerException`. It should show that an index equal to the question count triggers submission rather than `view.showQuestion`. It should check that a valid index passes the body and options to the view with the right size. It should check that success is reported only when progress equals the question count. A last check should confirm that `showRequestFailed` does nothing when no view is attached.